The remove-ads tests are timing-dependent. They open the dialog after a fixed number of idle passes and then assume it already shows the plans they expect. When the store's products arrive later, the dialog may still list the built-in prices at that moment. Each later write to the products table re-lists the plans and can drop a choice the test has just made. One test also assumes the Yearly plan is always the second row. The tests should wait until the dialog shows the expected prices, and should find a plan by its name rather than its position.

Today `openDialog` taps the "Remove ads" drawer row, idles five passes, fetches the dialog by the "removeAdDialog" tag and returns it with its pricing RecyclerView laid out. The tests where the store sells plans idle ten more passes before opening it, hoping the store products have been stored by then. Nothing waits for the list to reflect them. The paid-yearly test then taps the radio button of child 1, assuming that row is Yearly. Both guesses can fail. The plans can be laid out from the built-in set ($0.99 / $9.94 / $18.99) before the store set ($1.49 / $11.99 / $24.99) lands. Any write to the products table makes the dialog list the plans anew, which clears a selection made just before.

So I'll give `openDialog` the price the caller expects to see. After opening, it will repeatedly lay out the plans and use `Phone.waitFor` until the dialog is added and the texts include that price. The result of `waitFor` goes inside `assertTrue`, so a dialog that never shows the price fails the test at that point and not later with a confusing mismatch. A price that appears could still be followed by more writes to the table, each re-listing and dropping a choice. So after the wait I'll idle ten more passes and lay the plans out again before returning. I'll keep the plans as a lambda so every read re-measures the current list rather than holding stale children.

For the built-in test I'll wait on "$0.99", which only the built-in list carries. For the store tests I'll wait on "$11.99", the store's yearly price, which shows the stored products have reached the dialog. The loose `Phone.idle(10)` calls before opening become unnecessary. In the paid-yearly test I'll find the row whose texts contain "Yearly" with `single` and tap its `radio_button_price`. This holds if the order of the stored products differs from the built-in order, and it fails clearly if the label is missing or duplicated. The cancelled-buy test still taps child 0, which is fine because any plan serves there.

The tests should pin down three things. The dialog shows the built-in plans and asks for a choice when the database is empty. Store prices replace them once stored. A chosen Yearly plan survives long enough for buy-now to act on it, and ads end up hidden. The helper's wait must fail loudly instead of silently returning an outdated list.